The highlight-drawing code in the share board view names its rectangle coordinates x, y, y2 and x2. The third and fourth values passed to drawRect are really the right and bottom edges. The names mislead readers and make the swap look like a bug. The wanted outcome is names that match their roles, with the drawing left exactly as it is.

In ShareBoardView the highlight rectangle starts at fromRank * squareSize + corners horizontally and fromFile * squareSize + corners vertically. It ends at (fromRank + 1) * squareSize - corners and fromFile * squareSize + squareSize - corners. Those four values go to drawRect in left, top, right, bottom order. The names are x, y, y2 and x2, so the horizontal right edge is called y2 and the vertical bottom edge is called x2. The call reads as if coordinates were crossed even though the geometry is correct. The comment above already says fromRank gives the horizontal span and fromFile the vertical one.

I'm renaming the four locals to left, top, right and bottom instead of reordering anything, because the values are already right. The arithmetic and the drawRect argument order stay untouched, so behaviour cannot change. The same pattern appears in PromotionPieceView and QuickAnnotationView, so I rename those to match. In BaseBoardView, width and height actually hold right and bottom edges. There they feed both drawRect and postInvalidateDelayed, so both uses need the new names. A test would only confirm the drawn rectangle is unchanged, for example that with squareSize 100 and an inset of 1, column 2 and row 3 still draw from (201, 301) to (299, 399).